When a context menu item's action is triggered programmatically with a given source object, its action listeners receive the menu item itself as the event source instead of that object. Listeners need the real origin of the action to know what to operate on.

Right now `performAction` builds an `ActionEvent` with the caller's source and hands it to `fireActionPerformed`. The inherited `AbstractButton` implementation, as I understand it, does not pass that event on. It builds a fresh event whose source is the button, so the `source` argument is lost. I can't fix that by overriding `fireActionPerformed`, because other Swing paths probably rely on its normal behaviour. So I'll bypass it. I take `getActionListeners()` and call each listener's `actionPerformed` directly with my own event.

To keep the dispatch order listeners already see, I walk the array from the last entry to the first, so the most recently added listener is called first. That is my understanding of how the superclass notifies them. The event keeps id 0 and the item's action command, as it does now. With no listeners the loop simply does nothing. A test should register two listeners, call `performAction` with some object, and check two things: each listener gets exactly that object as the source, and the later-added listener runs first.